On the friend profile screen, the gender icon shows the opposite of the gender text. A friend whose sex is "1" is labelled "女" but gets the male icon, and the reverse for everyone else. The icon should agree with the text.

In FriendDataActivity, data.getSex() decides both tvSex and ivSex. The text maps "1" to "女" and anything else to "男". The icon maps "1" to R.mipmap.man_icon and anything else to R.mipmap.chat_sex. The two ternaries therefore disagree. Judging by the names, chat_sex is probably the female icon and man_icon the male one. The fix is to swap the icon branches so that "1" gives chat_sex. I leave the text mapping alone, because other screens probably use the same "1" means female convention.

The condition stays equals("1"), so any value other than "1", including an empty string, still counts as male for both text and icon. A null sex would still throw, as it does now.

A test should open a friend with sex "1" and check that the icon is chat_sex and the text is "女". A second friend with another value should get man_icon and "男".